In the monster content creator screen, the monster list can end up scrolled past its end, for example after filtering narrows the list or entries are deleted. The list then shows blank or too few rows. The scroll position should always stay within the list's valid range.

The render method builds the visible list from filtered() and then draws ROWS entries starting at scroll. The loop breaks once scroll + r reaches items.size(). Nothing ties scroll to the current list size. If the filter shrinks the list, or a deletion does, scroll can point past the last useful window, and the panel draws too few rows or none. Other places that change scroll or the filter may also need clamping, and I still need to check them. Clamping once in render, right after computing items, covers every cause, because this is where the list size is actually known.

I clamp scroll to the range from 0 to max(0, items.size() - ROWS). The inner max keeps the upper bound at zero when the list is shorter than ROWS, so a short or empty list resets scroll to 0 instead of going negative. A test should shrink the filtered list below scroll + ROWS. It should then check that the last ROWS items are shown, and that an empty list gives scroll 0.